Downloaded response bodies are written to temporary files in the app's persistent files directory. When a write fails, the half-written file stays there. Each failed download leaves a permanent orphan, and storage use grows without limit. Downloads should go to a location the system can reclaim, and a failed write should leave no file behind.

Right now FileHttpResponse opens the body's byteStream and creates a temp file prefixed `gdatav2_read_` under ActivityTracker.activity's `filesDir`. It copies the stream into the file and sets `path` only after copyTo finishes. Any Throwable is reported through ErrorReporter and swallowed, so a failure leaves `downloadPath` null. The file itself is never removed, though. The `file` variable is scoped inside the try, so the catch block can't reach it. Because `filesDir` is persistent, every failed copy leaves a partial file that nothing cleans up.

I'll move creation to `cacheDir`, which fits transient download data better because the system may reclaim it. I'll also hoist `file` to a nullable var declared before the try, so the catch can call `file?.delete()` after reporting. If the failure happens before createTempFile, for example a null activity, `file` is null and nothing is deleted. Deleting a closed, partially written file is fine, since `use` has already closed the output stream by the time the exception reaches the catch. The KDoc and the inline comment need updating to say `cacheDir` and to note the deletion. Successful files still persist until something else removes them; that probably deserves a separate look. A test should make the stream throw partway through and assert that `downloadPath` is null and that no `gdatav2_read_` file remains in `cacheDir`.